In the mail detail screen, the block that marks a message as read when `folder == 1` sits at the same indentation as the `if` around it. This makes it look as if the request runs for every folder, which is misleading to anyone reading or changing this code. The block's body should be indented under its condition. Behaviour must stay exactly the same: same request, same payload, same event on success.

Right now, when `folder == 1`, the code builds a map with `mailUsername`, `mailCode`, `msgNum` and `markRead = true`. It posts that map as JSON to the markMessage endpoint through `http.PostRequestFactory`. If `response.code` is 0, it posts an `EventBusMailBean(msgNum!!)` on EventBus. `onError` is empty. All of this is already inside the `if` braces. Only the indentation is flush with the `if`, so a quick reader can easily miss that the call is conditional. The closing brace also sits far below, which makes the mismatch worse.

The fix is to indent the whole block one level inside the `if`, including the anonymous `GenericsCallback` and its two overrides. No tokens, identifiers or literals change. I'm keeping this separate from any logic change so the history stays easy to read. Two things look questionable, and I leave both alone here. `msgNum!!` is used both at the top level and inside the callback, and errors are silently ignored. Either could deserve a separate look. There is nothing new to test. The only check is that the file compiles and that opening a mail in folder 1 still marks it read and fires the EventBus event, while other folders do not.